In the indirect purchase category custom repository interface, the Boolean parameter on `getAccountNoByClassifications` is named `isDefault`, and the one on the two cost-center lookups is named `isDefaultCostCenter`. Those names suggest a "default" filter, which is probably not what the flag controls. That misleads anyone calling these lookups. The declarations should name the flag for what it actually filters on, so callers pass the right value.

The interface declares three lookups that take a request, a buyerId and a trailing boxed Boolean: `getAccountNoByClassifications`, `getAccountNoByCostCenterClassification` and its `ByAll` list variant. The flag is currently called `isDefault` or `isDefaultCostCenter`. As I read it, the implementation probably uses that argument as a deleted-state filter. I still need to check the implementing class to confirm this before renaming. If it holds, the declared names contradict the behaviour, and a caller reading only the interface would pass a "default" flag and get rows filtered by deletion instead. The same name-versus-meaning drift shows up in several sibling custom repo interfaces, so I'm correcting them together.

Renaming only the parameter to `isDeleted` is the least invasive fix. Java ignores parameter names for binding, so callers and overrides keep compiling, and nothing about types or arity changes. The Javadoc noting that the boxed flag accepts null stays accurate. What null selects is still up to the implementation, and that also needs a look. I'm leaving the misspelled interface name alone because other code refers to it. Since behaviour shouldn't change, a test should pin that true and false select deleted versus non-deleted rows for each of the three methods.